In the catalog jobs test, one test forces the first category page to refresh by switching the view pager to the second page, letting the test backend go idle, and switching back. That three-step sequence is copied out three times. This makes the test harder to read, and any fix to how a page revisit is simulated has to be applied in every copy. The wanted outcome is one shared way to revisit the page, with the test's behaviour unchanged.

The test changes the server store, first setting quan on product 4 and then adding twenty copies of it. After each change it needs the first category page to reload. It gets that by calling setCurrentItem(1) on the ViewPager, then TestBackend.idle(), then setCurrentItem(0), and then it awaits a product count or checks that ids are unique. The same three calls appear in full at each point, so what the test is checking gets buried in navigation noise. I plan to add a private static helper next to pageCount and more. It takes the ViewPager and performs exactly those calls in the same order, and each copy becomes a single call.

The helper deliberately does not idle after going back to item 0. The final case already calls TestBackend.idle() itself, and the other cases await a condition instead. Adding an idle inside the helper would change the timing those awaits depend on. The helper takes the pager rather than the fragment, because the test already looks up the pager once and reuses it. The assertions stay the same: counts of 7, 20 and 27, and 20 unique ids. They are what still pins down the behaviour.